The admin delete-menus page deletes a menu on a plain GET request whenever the Op parameter is present, so a simple link or a reload can remove a menu without the confirmation form. GET should only ever show the confirmation page; deletion should happen only from the submitted form. Also, when a delete fails, the result page still says the menu was deleted. It should show the failure message as an error.

Right now doGet just forwards to doPost, and its comment says so: a GET with Op present runs the delete step. I want GET to stop at the confirmation page. Instead of sending it through doPost and trying to strip or ignore Op there, I'll have doGet do the minimum itself. It sets the request encoding to UTF-8, runs adminPageValidate with printFailureMessage and returns if that fails, then calls displayDeletePage. I'm assuming that mirrors the start of doPost's non-Op path, but I still need to check doPost to make sure no setup is skipped, such as attributes that displayDeletePage expects. POST handling itself doesn't change.

The second problem is in okWindowContents. It takes message and success but never uses them, so it always shows configuremenus.success.delete.message with MessageType.SUCCESS. I'll branch on success. On success the translated text and SUCCESS type stay as they are. On failure the page shows message passed through Utility.convertToEntities, because it may contain menu names or other user input, and uses MessageType.ERROR under the same heading. The Javadoc should describe this. I still need to check whether callers can pass a null message on failure and what convertToEntities does with null. Tests should cover three cases. A GET carrying Op shows the confirm page and deletes nothing. A failed POST delete renders the entity-encoded message as an error. A successful delete still shows the fixed success text.